Asset file names such as "airplanes.png", "explosion.png", "alert.mp3", "explosion.mp3" and "newairplane.mp3" are typed out as string literals wherever a screen loads a texture or plays or stops a sound. Gameplay and UI tuning numbers are also written inline, for example the 0.035 radius used to pick an airplane by tap. A typo in one of these strings fails silently or at runtime. Changing a value means hunting down every copy. The game screen should refer to these assets and tuning values through single shared definitions, so that everything stays consistent with the other screens and the game logic and can be adjusted in one place.

Today the game screen fetches its textures from the asset manager by literal names. It looks up "airplanes.png" and slices it into one square frame per AirplaneType, and it looks up "explosion.png" for the crash sprite. The SOUND toggle plays "newairplane.mp3" as feedback. In the SHOW_STATS branch, which appears in two separate state-handling blocks, the screen stops "alert.mp3" and "explosion.mp3" before it returns to sector selection. The hit test that finds the nearest interactive airplane compares the squared distance against 0.035f * 0.035f. None of these literals is tied to the place where the asset is queued for loading or to the other callers that use the same file.

The trouble is duplication. Airplane plays "alert.mp3" and "explosion.mp3", Game and MainMenuScreen play "newairplane.mp3", and this screen stops those same sounds by name. If someone renames a file or mistypes a name in one spot, the asset manager lookup throws, or the stop call quietly does nothing and the sound keeps playing after the stats screen closes. The tap radius is a UI tuning value that belongs beside the other drawing constants in UIConfig, such as the airport and fix radii.

I'll use the named constants on AreaController for asset paths: T_AIRPLANES, T_EXPLOSION, S_ALERT, S_EXPLOSION and S_NEWAIRPLANE. AreaController owns the asset manager and the playSound and stopSound methods, so keeping the names there puts them next to their loader. For the tap threshold I'll use UIConfig.AIRPLANE_TAP_RADIUS. I'm keeping it as a radius and squaring it at the comparison, the same way the literal is written now. I'll reject storing a pre-squared value, because that would read oddly next to the other radius constants. An enum of assets would be heavier and would force changes in every playSound signature, while string constants keep those methods as they are.

The constant values have to match exactly what was there before: 0.035f for the radius and the identical file names. Otherwise texture lookups fail, or a stopSound in SHOW_STATS misses a sound that Airplane started. Both SHOW_STATS blocks need the same treatment so neither keeps a stale literal. The same sweep should reach Airplane, Game, MainMenuScreen and DrawSector, which replace their own literals in the same way. Any remaining string uses of these names elsewhere, including the loading code, probably still need a look.

A test should check that every T_ and S_ constant resolves to an asset that is actually queued and loaded, so get() succeeds for both textures. It should also confirm that stopping S_ALERT and S_EXPLOSION ends sounds that were started through playSound with the same constants. For the tap behaviour, a point just inside 0.035 of an interactive airplane should select it, a point just outside should not, and when two planes qualify the nearer one should still win.